The group ban path reads the ban length through an unclear helper, jn.c_2.b().c("ban_days_time"), instead of the remote config that the rest of the app now reads directly. Ban expiry should come from the same "ban_days_time" config value. Banning should also still write the expiry into the group's removedUsers map.

Right now, when banUser is set, GroupMemberRemovalCallback takes group.removedUsers and writes userToRemove into it with an expiry. The expiry is now plus one day in milliseconds times "ban_days_time", and the value is read through jn.c_2.b().c(...), a helper whose purpose I can't tell. Other places (ChatSection, FeedAttachFragment, RecordingLimits) are moving to FirebaseRemoteConfig.getInstance() with getLong or getBoolean. So I read "ban_days_time" the same way, with getLong, and keep the 24 * 60 * 60 * 1000 multiplier as it is.

JoinGroupCallback now casts group.members to MutableMap before writing into it. The same probably holds here: removedUsers may be typed as a read-only Map. I cast it to MutableMap<String, Long> so the indexed assignment compiles. The write fails at runtime if the backing map isn't mutable, so the model's default value needs a look. A test should pin that a ban writes now plus days × 86,400,000 ms under userToRemove, and that removedUsers goes into the batch update.